The date picker dialog's view binding does not build: it calls a helper with an unclear name instead of the usual ButterKnife lookup, and it declares Unbinder without providing unbind(). It should compile and bind the DatePicker the standard way, matching the other dialog and activity bindings.

Right now DatePickerDialog_ViewBinding stores the target and assigns target.picker through l1.c_2.e(source, R.id.date_picker, "field 'picker'", DatePicker.class). The name l1.c_2 is unclear, and the same call is being moved to ButterKnife's internal Utils across the sibling bindings. The argument order already fits Utils.findRequiredViewAsType, so I can swap the call and import butterknife.internal.Utils without touching the id, the description string or the DatePicker class. The class also claims to implement Unbinder but has no unbind(), so it can't compile. I'll add an empty override, the same as the siblings, and leave field clearing out of this work.

There are no click handlers here, as the class comment says, so nothing needs DebouncingOnClickListener. Any other binding that still calls l1.c_2 or f.b.c_2 needs the same fix, and I still need to check those. A test should confirm the picker binds from R.id.date_picker as a DatePicker. It should also show that a missing view probably fails with a message naming "field 'picker'".